Booking a 保养 order from the order screen in the old flow does nothing. Tapping to book shows the loading indicator, but no request reaches the server. Even the request it builds carries the wrong fields: an order id instead of the shop, and the bare hour instead of the chosen date and hour. Booking should send the car, shop, date-hour and services. On success it should remember the new order and move on to the preview screen for submission.

Right now `orderBook()` calls `startLoading()` and builds a `NewOrderBookRequestBean` from the car id, `order.getOrderId()`, `order.getHour()` and the service ids. It sets the invoice title and text, then stops. It never hands the bean to `RequestManager`, so the spinner starts and nothing follows. The constructor arguments are also wrong for a booking. Before booking there is no order id yet, and the server needs the shop and the combined date-hour. So I pass `String.valueOf(order.getShopId())` and `order.getDate_hour()` instead, then call `RequestManager.getNewOrderBook(this, requestBean)`. The response handler already deals with codes 1 to 3, the last through `DealHelper.dealErrorCode`. It has no branch for success.

On code 0 I cast the bean to `NewOrderBookRespBean`, store its order id on the shared `order`, and start `OrderPreViewActivity`. The preview then submits the order, which is why the id has to be kept. The reply bean needs an `order_id` field with a getter. Its doc comment should stop saying the reply is only code and msg. The cast assumes the request layer hands back the right bean type for this call, which still needs a look. A test should book an order, check that the server got the shop and date-hour, and check that preview opens with the returned id stored on `OrderMainActivity.order`. A full slot should still show its error and go no further.